The user API calls in the card-holder code still rely on the in-house JSON mapper and the old response-callback names. The rest of the card-holder layer is moving onto standard libraries: Retrofit, OkHttp and Gson for transport, and Jackson for parsing. These calls need to parse response bodies with Jackson and implement the response callback under its current method names, so the code builds against the new stack. Behaviour must not change. The users list, neighbors list and review summary should come back as they do today, including what is returned when a key is missing or the body cannot be parsed.

Each request in UserApi passes an anonymous response callback with three overrides. A failure goes to onError. The raw-string body goes to onRawBody. The already-decoded map body goes to onMapBody. Where a body has to be parsed, the code creates a JsonMapper, calls parse(body, HashMap.class) and casts pieces of the result: "users" or "neighbors" to ArrayList, and "reviewsCount" to HashMap plus "userId" to String. IOException is caught and printed. The result starts empty, so a parse failure hands the caller an empty list or map. A parsed body without the key hands it null, because the cast assignment overwrites the default.

The manager class now builds its client with Gson, HttpLoggingInterceptor, OkHttpClient and Retrofit, and the mapper package import is going away. The response-callback interface probably now declares onTextResponse and onJsonResponse in place of onRawBody and onMapBody. I still need to look at that interface to confirm it, because every override here has to be renamed to match or this file stops compiling. That covers the users, neighbors, review-summary and both empty-response requests.

For parsing I'm using Jackson's ObjectMapper.readValue, not the Gson instance that already sits in the manager. The casts are the reason. Jackson maps JSON objects to LinkedHashMap, which is a HashMap, and arrays to ArrayList, so the casts to HashMap and ArrayList keep working for the top level and for the nested reviewsCount. Gson's untyped parsing gives LinkedTreeMap for objects, and that is not a HashMap, so the reviewsCount cast would fail at runtime. I'm keeping a new mapper per call, as the code does now. Sharing one instance would be fine, but it isn't needed for this move, and the smaller edit is easier to check.

The checked exceptions stay compatible. readValue throws JsonProcessingException and IOException, and the first extends the second, so the existing catch blocks still cover malformed input. The documented asymmetry survives: malformed JSON still yields the empty default, and a missing "users" key still yields null. One case needs checking. In the map-body paths, the string comes from DataUtils.toStringSafe(responseBody.get("record")). If that can return null, readValue would probably reject it with an exception that is not an IOException, and that would escape the catch. I'll look at what toStringSafe returns for a missing value before I rely on it.

The body of each handler otherwise stays as it is. The users handler still returns its list from the text path and calls onEmpty from the map path. The neighbors and review-summary handlers still parse both the raw text and the nested "record" string. The two requests that only acknowledge still call onEmpty on both paths. So the work here is the import, the type, the method call and the override names, nothing more.

Tests should drive each callback directly with literal bodies. A body with a users array should come back as that list. A body without the key should come back as null, and invalid JSON as an empty list. The neighbors handler needs the same cases on both the text path and the record path. For the review summary, the test should confirm that a nested reviewsCount object lands in the result without a ClassCastException and that userId is carried through. I also want a test that pins down what happens when "record" is absent.